The special-character checks in this class (isSpecialChar, isSpecialSymbol, isSpecialCode, isReservedChar, isSpecialToken and the other isSpecial… variants) always return false. They are meant to say whether the phrase "判断是不是特殊符号+-@?," contains any regex-special character, such as "+" or "?". Today they only report a match when the entire phrase equals one single-character entry, which can never happen. Every variant should return true when the phrase contains at least one listed character. The comments that describe the old exact-match behaviour should also go, so they don't mislead readers.

Each of these methods builds the same thirteen-entry list: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It streams the list with anyMatch, and the predicate asks whether the fixed phrase "判断是不是特殊符号+-@?," equals the entry. Every entry is one character and the phrase is much longer, so the equality never holds and every method returns false. The comments above isSpecialChar and isSpecialSymbol even describe this as intended ("only an exact match counts, not containment"). The method names and the phrase itself, which asks whether something is a special symbol, point the other way: the question is whether the phrase contains such a character.

The cause is the choice of predicate. Reversing the operands of equals would not help. The fix is to test whether the phrase contains the entry. Once that change is made, anyMatch finds "+" in the phrase and returns true, and "?" would match as well. The short-circuit behaviour of anyMatch is unchanged; it just now has something to stop on.

The code suggests other routes. I could replace the list with a character-class regex, or collapse all these copies into one shared helper. I am avoiding the regex because this list includes characters that need escaping in a character class. A literal String.contains has no such trap: ".", "*" and "\\" are matched as themselves, not as wildcards or escapes. Merging the copies is a reasonable cleanup, but the other classes changing alongside this one keep their own per-method shape. Doing a narrow predicate fix in every copy keeps the change reviewable and consistent across them. The removed comment on isSpecialSymbol also notes that each copy holds its own list, which is exactly why every copy has to be touched individually.

On edge cases, the backslash entry is a one-character string, and contains treats it literally, so it only matches a real backslash. The phrase also holds "-", "@" and ",", which are not in the list. That is fine, because "+" and "?" already make the result true. No entry is the empty string. If one were, contains would match everything, so I am keeping the list as it is. The return type stays the boxed Boolean.

Besides the method bodies, the two Javadoc and inline comments describing the exact-equality semantics have to go, because they would now be wrong. The sibling classes doing the same check need the same treatment. One uses Arrays.asList(...).contains(phrase), which is also a whole-string comparison. Others loop with equals over a string array, and their comments describe that whole-string comparison. The further files in the project that carry copies of this check probably need the same look, so the behaviour is uniform wherever these names appear.

A test should call each variant and assert it returns true, since the phrase contains "+" and "?". These methods take no input and test a hardcoded phrase, so a negative case cannot be exercised through them directly. It is still worth pinning in a test of the predicate alone: a phrase with none of the thirteen characters gives false, and a phrase containing only "." gives true, which confirms the matching is literal and not regex-based.